The community tab tests break the thread page for any later test in the same run. Each test swaps a recorder in for task 2004001 and afterwards unregisters 2004001 outright. The real thread page task is registered only once per process, so once it is gone, later tests that need it fail depending on run order. After each test, whatever was registered for 2004001 beforehand should be back.

Right now recordThreadPages registers a CustomMessageTask recorder on 2004001 that notes what reaches the thread page, and the after-method closes the opened activity controllers and then calls unRegisterTask(2004001). When the real thread page task was already in MessageManager, the recorder replaces it, and the teardown leaves nothing behind. Since that task is registered once per process, nothing registers it again, and later tests in the same process see no handler for 2004001.

I'll keep whatever findTask(2004001) returns before the recorder goes in. In teardown I register that task again if there was one, and unregister only when it was null, so a test that ran with no thread page leaves none behind. A general reset of the message manager would hit other once-per-process tasks too, so putting back only this one command is the smaller fix. TaskTestBase, BzPersonTabTest, TbTitleActivityTest and BawuListTabTest swap tasks the same way and need the same treatment. A check for this: after the test class runs, findTask(2004001) should return the same task it returned before.